Across the app's screens, views are still looked up with an explicit cast on every findViewById call, for example casting to EditText, Spinner, AutoCompleteTextView, Button or ViewPager in the DTH recharge fragment. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make it easy for the cast and the declared type to drift apart. The goal is for every view lookup to rely on the target variable's type, with no behaviour change. The cleanup should cover all activities and fragments, not only this one, so the warnings go away project-wide.

In DthRecharge, onCreateView binds inputCustomerID, Operator, inputAmount and btnRecharge from the inflated view. Each binding wraps view.findViewById in a cast to the field's type. The same pattern appears in SetPlanAutoComplete, in the operator response callback that fetches the Spinner, and in the banner setup that binds dth_recharge_fragment_pager. Because findViewById is generic and infers T from the assignment target, every one of these casts repeats the declared type and adds nothing.

The fix is to drop the cast wherever the value goes straight into a field or a typed local. Inference then yields the same type, so there is no runtime difference. I'm choosing not to change how views are bound, for example with view binding or by reusing the existing fields instead of the repeated local lookups in SetPlanAutoComplete and the callback. That would be a behavioural refactor, and this is meant to be a mechanical cleanup. The edge case to watch is any call whose result isn't assigned to a typed target, such as a chained method call. There inference has nothing to work with and the cast would still be needed. In the lines I'm touching, every result is assigned, so each cast can go. I also need to check that the field declarations carry the right types, such as Spinner for Operator and ViewPager for the pager field. Otherwise removing the cast could bind a wider type or fail to compile.

The same sweep applies to BankTransfer, LoanApply, LoanApplyActivity, MoneyTransferAdd, ForgetPassword, ActivityViewPost and the other screens, so the lint warning disappears everywhere. There is nothing new to test. A clean compile, plus launching each screen and checking that its widgets still bind without a crash, confirms the behaviour is unchanged.